The process-wide sign-in component does not let the sync adapter or the push registration service get the objects that do their work. Both should reach the account synchronizer and the push registration use case straight from the component. The component's wiring has also fallen behind the classes it builds. The phonish registration request is declared with the wrong type. The account synchronizer, the corrupted-account repairer and the common backend query are built with argument lists their factories no longer accept. The component needs to match those classes again and expose both objects so these entry points can run.

Today the interface for the process-global component has no member for the account synchronizer and none for the push registration use case. The generated implementation already builds `accountSynchronizerProvider` and holds a `passportPushRegistrationUseCaseProvider`, but nothing outside can reach either one. I am adding both properties to the Kotlin interface. In the Java component that means overriding `getPassportPushRegistrationUseCase()` to return `passportPushRegistrationUseCaseProvider.get()`. I still need to check that a matching getter for the synchronizer exists. The `AccountSynchronizer` the interface refers to lives in `com.yandex.passport.internal.core.accounts`, so the component must import it from there and drop the old `unnamed.AccountSynchronizer`.

The other fixes come from factory signatures that have moved. `AccountSynchronizerFactory.create` currently receives the application context, the Android account manager helper and the linkage refresher. The synchronizer only needs the modern refresher, the repairer, the accounts retriever and the sync reporter, so the call shrinks to those four. The comment above it still says it combines the modern refresher with the linkage refresher. That comment should be reworded, because `linkageRefresherProvider` is now only used further down. `CorruptedAccountRepairerFactory.create` likewise no longer takes the legacy database helper. The ordering comment there depends on the repairer being built before the immediate retriever, and that does not change.

The phonish registration fields are typed as `SyncManager`, `SyncManager.RequestFactory` and `SyncManager.ResponseTransformer`. That is plainly wrong for fields named after the register-phonish request. I am retyping them to `RegisterPhonishRequest` and its nested request factory and response transformer, and removing the `SyncManager` import. The code in `initialize4` that assigns these fields probably already produces the right types, but I will read it through to be sure.

The common backend query is built through `ConfigFactory` from analytical identifiers, application details and the clock. That factory does not produce what the push subscribe and unsubscribe request factories expect. I am switching to `AnalyticsClientFactory`. I considered reusing `bindApplicationDetailsProvider`, but the factory wants app info built from the application context and the properties. So I pass an inline `Provider` lambda that builds an `AppInfoProvider` from `setApplicationContextProvider` and `setPropertiesProvider`. Because the outer provider is wrapped in `DoubleCheck`, the lambda should run only once per component. Both providers it reads must already be initialised at that point, which is probably true since both are set early.

The last argument to `InternalProviderHelperFactory.create` is currently `InternalOverridesFactory.create()`. The helper's constructor now expects a push message parser, so I pass `PushMessageParserFactory.getInstance()` instead. The comment about an overrides factory being "created inline and not kept in a field" should then name the parser. After these edits, `ConfigFactory`, `InternalOverridesFactory` and `SyncManager` have no remaining uses in the component, so their imports go. I am also adding imports for the new factory and type names, and the import of `CorruptedAccountRepairerFactory` moves to the top with them.

A test should build the component and check that `accountSynchronizer` and `passportPushRegistrationUseCase` resolve. Each should return the same instance on repeated access, since both are double-checked singletons. The test should also resolve the register-phonish use case and the push subscriber, which pins down the retyped request fields and the new common-query wiring. Resolving the internal provider helper checks the parser argument.